The card details screen never gets its amount summary row updated. The observer that drives that row (total payable including extra charges, the "equivalent to" text, the all-currencies icon and the hidden arrow) is tied to the UPI screen and reads that screen's views and fee. The offer, message-banner and group-visibility observers have the same problem. The amount observer also parses the order amount with a number helper from an unrelated 3DS SDK. Card payments should show the correct total and "equivalent to" text for the card flow. Parsing should use standard behaviour, so a malformed amount simply yields no total.

Today `AmountObserver` holds a `UpiFragment` and reads everything from it. When the observed flag is false, it hides `amountLayout` and stops. When the flag is true, it gets the amount from the base API layer's `PayUPaymentParams` and parses it with `com.elvevio.threeds2.sdk.impl.NumberParser.parseDouble`. It adds `upiFragment.additionalAmount` to that value. It then makes the layout visible, sets the currency label, and fills `equivalentAmountText` through `payu_equivalent_to_amount` and the formatter in `Utils`. Finally it sets the all-currencies drawable on `currencyIcon` and hides `arrowIcon`. It also reads `UpiFragment.INITIAL_VALUE` into a local `i` that is never used.

The row I need to drive belongs to `CardDetailsFragment`, so the observer is bound to the wrong screen. I am retargeting it rather than writing a second near-copy for cards. The sibling observers (offer info, message banner, group visibility) are moving to `CardDetailsFragment` in the same way, and keeping them consistent matters more than keeping a UPI binding nothing needs here. The field names differ between the two fragments. The extra fee is `additionalCharge` on the card fragment, and the arrow is `rightArrow`, so those references have to follow. The unused `INITIAL_VALUE` read goes away, because nothing depends on it and it would tie the class back to `UpiFragment`.

For parsing, pulling a number parser from a 3DS SDK implementation package is an odd dependency for UI code. I don't want to rely on its behaviour for bad input. Kotlin's `toDoubleOrNull` is already available and has the semantics the code is written for. A missing API layer, missing params or a missing amount already leave `d` null. A non-numeric amount now does the same, so the total `d2` is also null instead of anything being thrown. The formatter call should go through the plain `formatAmount` name rather than the `formatAmount$one_payu_ui_sdk_android_release` form. Whether `Utils` exposes it under that name to Java still needs a look.

Java reaches the fragment's fields directly, so `CardDetailsFragment` has to expose its Kotlin properties as fields. I'm marking them `@JvmField`, and `additionalCharge` probably needs the same treatment. I also need to confirm that `amountLayout`, `currencyText`, `equivalentAmountText` and `currencyIcon` exist on the card fragment and are reachable the same way. If they are not, this won't compile.

Edge cases: the flag is unboxed with `!bool`, so a null emission still throws, just as it does now. When `getContext()` returns null, the currency label is set to null. The "equivalent to" text then gets the null `str`, so it is cleared, as the comment says. Every view is null-checked on its own, so a missing view skips only its own update. The arrow stays hidden in this mode because there is no currency choice to expand.

A test should pin down several things. A false flag hides `amountLayout` and changes nothing else. A true flag with amount "100.50" and `additionalCharge` of 2.0 shows the layout, and the formatted 102.5 goes into the "equivalent to" string. A non-numeric amount leaves the total null without a crash. `currencyIcon` gets the all-currencies drawable, and `rightArrow` ends up hidden. A null context is also worth covering, to record what the labels show in that case.